A private helper in the watch face service is named setPreviewView, but it actually returns to whatever view was active before the menu opened. The name misleads anyone reading the tap-handling code. It should be renamed so it says what it does, with no change in behavior.

In onTapCommand, a tap on the center position while the view option is MENU calls setPreviewView. That helper calls updateView(prevWatchOption), so it restores the view that was active before the menu opened, and its own comment says CLOCK is used if the menu has not been opened yet. Nothing here is a "preview". The name looks like a slip for "previous". Because the helper sits right next to code about returning to the previous view, readers could easily think a separate preview mode exists.

I'll rename it to setPreviousView, which matches the comment at the call site and the helper's own comment. The method is private, so its declaration and the single caller in the MENU branch are all that need updating, and no other files are affected. The body stays the same, so behavior does not change. There is no logic for a test to pin down beyond the existing rule that a center tap in MENU goes back to prevWatchOption.